On the client info form for the visitor in an open chat, details never seem to load or save. When the form opens, the loaded contact fields stay blank. After saving, the form does not recognise the server's response. The pick lists behind the form also come up empty. Separately, a chat subject or comment that contains spaces, ampersands or non-ASCII text gets mangled in the save request. Operators need the form to show what was saved before and to send subject and comment text unchanged.

The activity parses the cmd=334 contact XML into ContactXmlHandler and the save response into ResponseXmlHandler. It uses a SAXParserFactory built with the default settings. According to the note I want to leave in the code, these handlers match on localName. A parser that is not namespace-aware does not fill localName, so it is probably an empty string and no element ever matches. The list screen's StringListXmlHandler has the same setup. The fix is to call setNamespaceAware(true) on the factory before creating the parser, in both places in this activity and in ClientInfoListActivity. The other option is to change every handler to read qName. That touches more code, and any other parser setups would be left inconsistent. Turning on namespace awareness keeps the handlers as written.

The second problem is sendContactUrl. It concatenates subjectM and commentM straight into the query string. Any space, '&', '=' or Chinese character breaks the parameters or gets misread by the server. I'll pass both through Uri.encode, which means importing android.net.Uri. I'm leaving gradeM, the ids and the time as they are. Those are presumably plain tokens, but I should still check where gradeM comes from. Empty strings encode to empty strings, so the existing rule that empty fields pass is not affected.

Tests should run against a fake operator server under Robolectric. The first should open the form, fill in name, gender, phone and memo, pick a category from the list screen, confirm, then reopen the form and check every value came back. That covers the contact parser, the response parser and the list parser together. A second test should save a subject and grade for the chat and check that they arrive intact.